Ordering has several faults. A restaurant whose second opening window is empty, such as 面面俱到, is treated as closed: it is greyed in store lists and refuses orders even while its one window is open. In the in-restaurant search, tapping the end of a full result page does not reliably fetch the next page. An invite (lord) order built from two dishes goes through even though a lord card holds one dish, so the extra dish is silently dropped. Such a cart should be refused with the invite error message, and nothing should be sent.

Today, `scanOrder` in `TakeInviteOrderFragment` checks only the pay way and whether a user is logged in before allowing submission. `getJson` builds the lord card from a single dish, so a cart with two dishes, one from each category, posts a card that is missing one of them. I want to refuse such a cart up front. The simplest place is the start of `scanOrder`: if `mDatas` has more than one entry, show `R.string.error_for_invite` through SmartToast and return false. I could change `getJson` to send several dishes instead, but a card is defined as holding one dish, so refusing is the honest fix.

For the opening hours, the open/closed check probably treats an empty second window as a range that never matches, or as a failed parse. That marks the whole store closed. The check has to accept a store that is open in either non-empty window and ignore a blank one. The same decision drives the greyed `iv_close` marker on home and search rows, and the order commit. Those places need a look so that they agree.

The in-restaurant search should send a request for the next page when the user taps the last row after a full page. I still need to check how the page and offset are tracked there. The browse tests also touch other spots that probably need fixing. Recycled store rows must reset the visibility of the star and moon rating bars. After a filter or an empty refresh drops rows, the list must be told at once, so that `getCount` matches the adapter and the next layout does not throw.

The tests should pin down these points. For menu 5, adding a dish and committing starts `TakeAffirmDishActivity` with `STORE_ID` 5. In the in-restaurant search for "鱼" in store 13, the first search shows 10 rows, and clicking the last row sends exactly one request, leaving 10 rows. The invite flow chooses a pay way and commits a two-dish cart. It must send no request, show the `error_for_invite` toast, and leave `/profile/lord/send` empty for the logged-in user.